The account tests no longer match how the driver app behaves, and they leave some of its screens unchecked. The web screens (message detail, ad banner, penalty rules) now load their page in a real web view instead of printing the address as text, so asserting the address on screen fails. Location reports sent by the tests all carry the same second, which hides whether fixes arrive in order. The personal-info screen's version label and the score screen's opening week (no later week to move to) are never checked. The tests should describe what a driver actually sees and what is actually loaded.

Right now the tests treat the web screen as if it shows its address as text. The message test checks that `screen(web)` starts with "消息 | " followed by the msg.php address, and the ad and rules checks expect `texts(...)` to read title, then address. Those assertions only held while the web view rendered the URL as text; `WalletJobsTest.page` even read the address back through `webView.getText()`. Once the screen loads the page into a real WebView, the address is no longer on screen, so these checks break. The information they covered is still worth having, though: that the right address is requested.

I'll move that check to Robolectric's shadow of the web view and assert on `getLastLoadedUrl()`. For the message test, I'll check that the loaded URL starts with the msg.php prefix. For the ad, I'll keep a text assertion, which should now be just "新司机注册奖励 | ", and compare the loaded URL exactly. For the rules screen, the exact loaded URL is enough. `WalletJobsTest.page` will fetch from the same loaded URL, so the content checks (`<title>`, the punishment list item) keep working unchanged. I could instead look for the address somewhere in the view hierarchy, but nothing displays it any more, and the loaded URL is what the driver actually gets.

`send` builds `UpdateLocationRequest`s, and all the fixes in one run share the current second as `loctime`. The reporting code probably cares about the order of fixes or ignores a fix that isn't newer than the last one; the order test base is also moving to fixes spaced 5 s apart for the same reason. I'll keep a running counter on the test instance and stamp each fix at now plus 5 s times the counter. That gives strictly increasing times, roughly matching a real device reporting every few seconds. Because it is an instance field, it resets per test, which is fine since each test starts a fresh session. Requests without coordinates don't touch the counter.

There are two screen details no test pins down. The first is that the personal-info screen shows the app version. I'll assert that `binding.versionName` reads "v 1.0" right after the existing summary line check. If the build's version name changes, this assertion has to follow it; that is acceptable because it is meant to catch the label going blank or wrong.

The second is the score screen. It opens on the current week and then steps back three weeks. Moving forward past the current week makes no sense, so when the screen first opens there should be no "下一周" control. I'll assert that `find` on the decor view returns null for it before the loop. I'll leave out whether it appears after stepping back, because I haven't confirmed that behaviour yet and it still needs a look.

The other suites change in the same way. Wallet and login switch to `getLastLoadedUrl` and import `shadowOf`, and the reservation alert test now expects one alert per order. In this file I only need `assertNull` alongside the existing asserts, which I should check is imported. What the tests must pin down is this: the exact or prefixed URL each web screen loads, the page served there, the visible title-only text, the version label, and that the score screen starts without a next-week option.